Turning on the daily reminder when its set time has already passed today makes the reminder fire right away instead of at the next occurrence. It should first fire at the next upcoming reminder time, then once a day, so users aren't pinged at the wrong moment.

Right now the scheduler cancels any existing alarm, then builds the trigger time from DateTime.now() with only the hour and minute replaced from loadTime(). Seconds and milliseconds are left at their current values. If that moment is already behind us, AlarmManager.setRepeating fires immediately. Switching the reminder on in the afternoon for an 8:30 reminder therefore posts a notification at once. The same happens whenever the scheduler runs again, probably also from the boot broadcast.

I'll set the time with withTime(hour, minute, 0, 0) so it lands exactly on the minute. If that moment isn't after now, I move it to the next day. A reminder time equal to the current instant counts as passed and goes to tomorrow. The repeat interval stays INTERVAL_DAY. The scheduler is now wired through Koin as the ReminderRepository. A test should fix the clock at noon, store 8:30, switch the reminder on, and expect the alarm at 8:30 the next day with a daily interval. It should also check that a reboot sets the same trigger again.